Sharing the promotional image from the VIP screen goes wrong when writing the image fails. The app still tries to share a file that may be empty, partial or missing, and the failure sticks for the rest of the activity, because later share attempts never rewrite the file. The wanted outcome is that a failed write shares nothing, a later share attempt tries again, and file handles are not left open.

Right now ShareImageTask composes shareBitmap once and writes it to params[0]. It opens a FileOutputStream on the path twice: the first one is discarded right away, the second is never closed. Both leak, and the PNG may never be fully flushed. If anything throws, the catch only prints the stack trace and params[0] is still returned. onPostExecute then shares whatever sits at that path. Because shareBitmap stays set, the next run skips the write, so a bad or partial file keeps being shared for the life of the activity.

I will drop the stray stream and close the real one in a finally around compress, so it is released even if compress throws. In the catch I will reset shareBitmap to null so the next run composes and writes again, and return null. onPostExecute shares only when the result is non-null. The progress-dialog dismissal stays outside that check, so the dialog still closes after a failure. I could try deleting the partial file instead, but clearing the cached bitmap is enough, because the next run overwrites the path. I will also update the class comment. A test should force the write to fail and check three things: nothing is shared, the dialog is dismissed, and a second run writes the file and shares it.